The code that builds the signature bounding box in FirmadorPdf casts x1, y1, x2 and y2 to float, but they are already floats. The casts add noise and trigger redundant-cast warnings. Clean this up without changing where or how the visible signature is drawn.

In both places that build the visible signature appearance, the coordinates are computed as floats. x1 and y1 come from config.getCoorX and getCoorY, and x2 and y2 add config.getAltura and config.getAnchura to them. Each value is cast once when it is assigned. They are then cast to float a second time when passed to new Rectangle for capaFirma.setBoundingBox. That second cast does nothing at runtime. It is just noise, and static analysis reports it as a redundant cast. I'll drop it and pass x1, y1, x2, y2 directly. Both copies get the same edit, since the blocks are duplicated.

I'm deliberately leaving the rest alone. That includes the first float casts on the config getters, which do convert values. It also includes the odd pairing of x with getAltura, y with getAnchura, and setHeight(x2 + 800). Fixing those would change behaviour, which is out of scope. The Rectangle call produces the same values as before, so existing tests on signature placement should still pass unchanged. If there is a test, it should check that the bounding box coordinates stay identical.